The process-start test seeds a half-streamed message by opening its own second Room instance on "honey.db", next to the one the app's container already holds. It should seed through the database the app itself built, so the test exercises the app's real start and not a parallel setup.

Right now ProcessStartTest builds a fresh Room database on "honey.db" with no migrations. It inserts a streaming assistant message there, then calls app.onCreate() and waits for the container to resume or settle it. That leaves two open handles on one file, and the seeding one differs from how the container opens the database. The sibling tests (HoneyDatabaseTest, GenerationTest) are moving to the container's own private "db" field through a shared reflective part helper, so I'll use that here too and drop the androidx.room.Room import.

I insert through HoneyApp.container.part<HoneyDatabase>("db") before onCreate runs again. The row is written by the instance the current container holds, and the restarted container reads the same file. The test should still show that the "streaming" row m1 in c1 is picked up after the start, within the deadline already in place.